The activity-result and callback code is hard to read and to maintain because it works through opaque names. Activity results are read as `result.X` and `result.Y`, and optional actions are typed as `M6.a_2` and fired with `.a()`. This code should use the standard AndroidX `ActivityResult` accessors and Kotlin's no-argument function type, so that readers can see it is checking the result code, reading the data intent and invoking a callback.

Today `onActivityResult` casts its argument to `androidx.activity.result.a_2`. The collar branch and the location branch both test `result.X == -1` (RESULT_OK). The collar branch pulls the intent from `result.Y`. The location branch holds `onLocationEnabled` as `M6.a_2` and calls `.a()` on it. The same unclear types run through the settings callback, `fenceFromActivityResult`, the dialog cancel adapter, the guided-tour listener, the dialog properties, and the Kotlin action classes that extend `l_2(0)` and return `A6.q_2.a`. None of these names says what it is.

I am switching this file to `ActivityResult` with `getResultCode()` and `getData()`, and to `kotlin.jvm.functions.Function0` with `invoke()`. The logic stays exactly the same: the code still compares against -1, still null-checks the data intent before reading the "CONST_INTENT_KEY_PET" extra, and still skips the callback when it is null.

The renames only work if every producer and consumer agrees. The implementers move to `Lambda<Any?>(0), Function0<Any?>` and return `Unit`, and the field behind `args.onLocationEnabled` probably needs its type changed too; I still need to check that. A test should pin down three things: a non-OK result leaves everything untouched, an OK result with null data is handled, and the location callback runs exactly once on success.